Backend addresses are hard-coded as full URLs across many screens, and the hosts do not agree with one another. The app should reach every backend endpoint, including wallet balance and wallet transfer, through a single configured base address, so that moving to a different backend takes one edit.

In this file, the wallet-balance lookup passes a literal full URL to ServiceHandler.makeServiceCall. The wallet transfer also sets a literal full URL through the OkHttp Request.Builder. Other screens do the same, each with its own spelled-out host. They mix http and https, and they point at hosts that do not match. Pointing the app at another backend means editing every one of these strings, and it is easy to miss one. I'll build both URLs by joining a shared base constant with the endpoint path. I'll keep each path exactly as it is today, including the doubled slash in "/recharge//adminpanel/App_json/wallet_balance", so this step only removes the hard-coded host and changes nothing else.

The same swap applies to every screen that builds a backend URL, including the field-level URL strings. The payment-gateway address gets its own constant, because it is not a path on the main backend. The base value must not end with a slash, or each joined URL will carry an extra one. A test should check that the balance and transfer URLs come out as the base followed by the unchanged path.